The coroutine state classes, SyncContinuation among them, extend a base type with an unclear name and override opaque one-letter methods, so it is hard to tell that they are Kotlin continuations. They should be expressed in terms of the standard Kotlin coroutine runtime types, so readers and tools recognise them.

SyncContinuation currently extends jb.c_2, takes an hb.c_2 in its constructor, and overrides k(Object). The method k stores the result, sets the high bit of labelBits to mark re-entry, and calls com.bumptech.glide.d_2.J(this, null). Structurally this is a suspend-function continuation, and the sibling RefreshContinuation follows the same pattern. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. I am keeping the body unchanged. I am renaming consistently across the related classes rather than adding comments or wrapper types, because comments would leave the types no easier to find.

This only works if the supertype's abstract method is actually invokeSuspend. Otherwise the @Override annotation breaks the build. The other call sites need a look too, for example anything that still calls k on these objects; CircleAvatarLoader's invoke probably still does. A test should confirm that resuming the continuation sets the sign bit of labelBits and hands the stored result back to the resumed function.